The ticker timer tasks (start, resume, resume-or-advance) need to move the timer between states, and each state is a LocalizedStrings value. Today LocalizedStrings offers no step hooks for a state to enter, exit or advance, so the timer tasks cannot be built against it yet.

LocalizedStrings is an open Kotlin class keyed by an Int variant. Its labels switch on variants 6 to 14, with an else text for every other value. The new TimerController in the ticker package takes a LocalizedStrings in transitionTo, so that type has to act as the timer's state. The ticker timer tasks use variant 17 and need to override enter, exit and advance. I am adding these three as open methods on the base class rather than a separate interface, so that transitionTo's parameter type can stay LocalizedStrings.

Each hook throws UnsupportedOperationException with a message that names the method. A variant that does not override a hook therefore fails loudly instead of silently doing nothing. The real work lives in the subclasses, which are probably in other files. A test should check that the base hooks throw and that a variant-17 subclass can override all three.